Argument checks in TileConfiguration and across the tickets service go through an unclear helper, `d.a` from `com.a.a.a`. Its name does not say whether it checks for null or checks a condition, so calls are hard to read and review. These checks should use Guava's Preconditions instead, so each call states plainly what it verifies.

The TileConfiguration constructor calls d.a on ticketTypeId and on label. Reading those calls, I can't tell what a failure does or whether it is a null check at all. Elsewhere the same d.a takes a boolean, such as tickets.size() > 0 in TicketsContainer. That means one name is serving as both a null check and an argument check, which is the real readability problem. Here both arguments are object references, so checkNotNull is the matching Preconditions method.

I could keep the d import and add a comment, but that leaves the confusion in place. Replacing it across the codebase is cleaner. The other call sites need the same treatment: boolean uses become checkArgument, and k.a(array) becomes Lists.newArrayList. Once nothing references the com.a.a.a imports, they can go. A test should pin down that a null ticketTypeId or null label throws a NullPointerException, and that valid inputs still set the fields.